The auth wrapper's `getUserAuthDetail` and `queryFingerStatus` currently return a bare, untyped call wrapper. Callers get no response type to work with. They need typed, reactive results carrying the `User` or `FingerStatusEntity` response so they can subscribe and read the data directly.

Right now `AuthApi.getUserAuthDetail` and `queryFingerStatus` return the raw `ApiCall` imported from `app.net`. `getUserAuthDetail` just passes through `apiService.getUserAuthDetail2()`. `queryFingerStatus` builds a JSONObject with "fphoneCode" and wraps it in a UTF-8 JSON `RequestBody`. The service interface `BaseApiService` is moving its two endpoints to `Observable<BaseResponse<User>>` and `Observable<BaseResponse<FingerStatusEntity>>`. So the raw `ApiCall` in this wrapper no longer matches and loses the generic type. The simplest consistent fix is to mirror the service signatures exactly rather than inventing another wrapper type. I also drop the `app.net.ApiCall` import and add `BaseResponse`, `User`, `FingerStatusEntity` and `io.reactivex.Observable`.

The request-body construction stays as it is. Every caller of these two methods probably needs a look, because they must now subscribe to an Observable instead of whatever they did with the old call object. A test should pin down that `queryFingerStatus` still sends "fphoneCode". It should also check that both methods emit the typed `BaseResponse` payloads from the service.